Live-lesson watch logs are being lost. When lesson logs are collected for upload, every pending lesson-log row of the current user is marked uploaded, even rows of the other course type and rows of sessions that are still open with no end time. Those rows never reach the server. Separately, the "disabled" flag is fixed at whatever the database-clearing state was when the store was first created, so later clears are not noticed. Only the rows actually being reported should be marked, and the clearing state should be current whenever the store is obtained.

Right now markLessonLogsUploaded takes no arguments. It updates TABLE_LESSON_WATCH_LOG, setting STATUS to STATUS_DONE wherever STATUS is STATUS_PENDING and USER_ID matches the current user. Its only caller is collectLessonWatchLogs, which builds the payload for one courseType, setting scenes_key to 1 or 2 based on it. That means collecting for course type 0 also marks course type 1 rows as done, and vice versa. It also marks rows of sessions still running, with no END_TIME yet. Those rows are dropped silently and never uploaded.

I'll pass courseType into markLessonLogsUploaded and narrow the WHERE clause to COURSE_IS_STUDY_PLAN = courseType and END_TIME > 0, keeping the STATUS and USER_ID conditions. I'm assuming COURSE_IS_STUDY_PLAN is the column that stores courseType and that an open session has END_TIME of 0 or null. Both need a check against the insert code. With a null END_TIME the row fails "END_TIME>0" in SQLite, which is the result I want. The filter should match whatever collectLessonWatchLogs actually puts in the array. If that query includes open sessions, the mismatch needs a look. Marking by explicit row ids would be tighter, but the existing design marks by predicate while holding the same lock, and the reentrant synchronized block stays as it is. Like STATUS, the course-type argument is a string matched through numeric affinity. The comment at the call site needs rewriting because it describes the old over-broad behaviour.

For "disabled", the constructor runs once when SingletonHolder loads, so it keeps the clearing state from that moment. I'll have getInstance refresh it from DatabaseCleaner.getInstance().isClearing() on every call and update the constructor comment to say so. The field is already volatile, so the write is visible across threads.

Tests should insert pending rows for both course types, including one with no end time, collect for one type, and assert that only that type's ended rows become STATUS_DONE. They should also check that getInstance reflects a clearing state that changes after the first call.